The community view screen has a compose button that opens a small panel of choices (voice, topic, survey, event), each with a label beside it. Nothing currently checks that each choice actually says what it creates, or that the choices really disappear from the screen once the panel is closed again. A regression in the open or close animation could leave blank labels or stray buttons that still look tappable after closing. I want a test that opens and closes this panel on a real drawn screen and fails if either of these goes wrong.

The existing tests in ViewCommunityActivityTest open the activity through CommunitySeed, wait for the seeded community name ("River walkers") to appear, and then check clicks and started intents, for example that composing a topic starts ComposeTopicActivity with ENABLE_NOTIFICATION set to false. None of them looks at the compose panel behind viewCommunity_modeSwitch_fab. The four choices with their labels go uncovered, so an empty label or a choice that stays visible after closing would pass unnoticed.

The labels are easy to check. After clicking the mode switch and letting the main looper run for a second, each of the four label TextViews should report isShown() and have non-empty text. I put the text in the assertion message so a failure shows what the label held.

The close direction is harder. The close is probably an animation, and depending on how it is built, the view can keep its visibility flags while ending up invisible through alpha, scale or translation. A check on visibility or isShown() could then pass while the button still sits on screen, or fail while it is visually gone. What I actually care about is what the window draws. So I draw the decor view into a bitmap with the panel open and again after closing, then compare the pixel at the centre of each choice button, found with getLocationInWindow plus half its width and height. With the panel open that pixel belongs to the button. With it closed it should be whatever lies underneath, so the two pixel values must differ. The failure message carries the index and the coordinates.

This only works if Robolectric really renders. I need GraphicsMode NATIVE, and I need real draw traversals so that a view animation is drawn at the time of its frame and not skipped. ShadowView.setUseRealDrawTraversals(true) enables this inside the test. That setting is global, so tearDown has to turn it off again, or it leaks into later tests. I only reset it when ShadowView.useRealGraphics() is true, because the other tests run without native graphics. I also pin the qualifiers to w320dp-h640dp-mdpi so the layout and pixel coordinates are fixed and the centres fall inside the bitmap. Idling the main looper for one second is meant to get past both the open and the close animation. If an animation turns out to run longer, that duration needs another look.

There is one edge case. I read the closed choice's location after closing, so if closing moves the button, the sampled point comes from its new position. That is still fine for the claim, since the open image drew the button's pixels somewhere and the closed image must not show a button at that spot. If a layout left the button still placed there, the pixel would match and the test would rightly fail. A background that happens to match the button colour exactly would hide a regression, but that is unlikely with a filled action button.

Nothing in production code needs to change for this. The test needs new imports for assertNotEquals, Canvas, Looper, ShadowView and java.time.Duration, plus a small helper that returns the screen as its window draws it, which I use for both snapshots. The test pins down two things: every compose choice is labelled and visible while the panel is open, and every choice stops being drawn once it is closed.